The money balance is sometimes wrong. Each tick, income is added to the balance on the background calculation thread, while the main thread also reads and changes the same balance, so amounts can be lost or doubled. Players expect every tick to credit its income exactly once. Separately, when the player returns after time away, corruption growth for that period seems to be lost or rounded down, so the offline catch-up understates it. Both should add up correctly.

Right now the per-tick block works out the income, reduced by corruption, from m_CORRUPTION and m_PLUSPLUS. It then assigns m_MONEY = m_MONEY.add(...) directly on the worker thread, formats the new balance into MONEY_WITH_PLUSPLUS, and posts mUpdateTimeTask to uiHandler on the main thread. So m_MONEY, a BigDecimal reference, is replaced off the main thread while UI code, probably including spending actions, reads and replaces it there. If the two interleave, one update overwrites the other and money is lost or gained.

My fix keeps the calculation on the worker but only builds the amount as a final BigDecimal, income, which the runnable can capture. The actual m_MONEY = m_MONEY.add(income) moves to the top of mUpdateTimeTask.run(), so every write to m_MONEY happens on one thread. The display string still needs the new total, so it formats m_MONEY.add(income) without storing it. The text can drift briefly if the balance changes before the runnable runs, but the next tick corrects it. I'd rather do this than add locking around m_MONEY, because the UI runnable already exists, and synchronising every read and write elsewhere in the class would touch far more code.

The offline catch-up computes m_CORRUPTIONKoff/10000 * resultSecond. If m_CORRUPTIONKoff is an integer type, which I think it is, the division truncates before the multiplication, and small coefficients give zero growth. Dividing by 10000.0f makes it floating point. The existing clamp to 100 still applies. A test should check that income is credited exactly once per tick, and that a long absence with a small coefficient raises corruption by a nonzero amount without going over 100.